Pressing back on a survey's introduction behaves the wrong way round. With no answers given, it interrupts with a prompt instead of just leaving. Once answers exist, it exits silently and throws them away. Users should be asked only when leaving would lose answers.

In SurveyViewModel.finishSurvey, the IntroState branch raises submitErrors when currentState.answers is empty and moves to ExitState otherwise. Its comment says the same, so the inversion is deliberate in the code, but it is wrong for users. Nothing is lost when there are no answers, yet that is when we interrupt. When answers exist we discard them without asking. The fix is to flip the condition to answers.isNotEmpty() and rewrite the comment to give the reason: the answers would be lost. I keep submitErrors as the signal rather than adding a new one, since the activity presumably already turns it into the confirmation dialog.

The existing test, leavingBeforeTheEndAsksFirst, needs to cover both sides. First: start the survey, press back to the introduction, then press back again. The activity should finish and ShadowDialog.getLatestDialog() should be null. Second: answer "Yes", go on to the next question, and press back until the introduction shows. Backing out from there should ask first.